Nearly every test has to call StandIn.guestToken() right after StandIn.setUp(), and SignActivityTest keeps its own copy that reads the preference directly. Default setup should leave the phone as it is after the splash screen, with the guest token already present. Only tests of the first start should skip getting it.

Right now StandIn.setUp() drops the previous test's pending requests from CoreRest's queue, starts the server with fresh data files and gives the device its id. It does nothing more, so almost every test then calls the public guestToken() by hand. That method calls GuestSessionCtrl.getToken and waits until QualeBexSession holds a guest token. SignActivityTest has its own guestToken(sign), which polls the GUEST_TOKEN preference through PreferencesCtrl. One place forgetting the call is enough for a screen to run with no token, and the two copies check different things.

I'm moving the current body into firstStart() and making setUp() call firstStart() and then guestToken(). I'm also making guestToken() private so the duplicate can't come back. The opposite split, keeping setUp() bare and adding a "withToken" variant, would touch more tests, because only AppStartCtrlTest and OnBoardingActivityTest model the first start, and they switch to firstStart(). Every other test drops its explicit call. SignActivityTest loses its helper and two imports. PublicProfileActivityTest's guest test drops its call too, though I need to confirm its setUp ends up with the token. The existing suites are the test: they should still pass with no explicit token calls, and the first-start tests must still see no token.